When creating a meeting, choosing a type in the type dropdown, switching to another mode and then back to the first mode can leave the meeting with the wrong type. The dropdown still shows the user's choice, but the meeting may be created with a different type. Returning to the first mode should restore the type the dropdown shows.

Today `mType` is the single field holding the meeting type. The spinner listener sets it to 3 for position 0 and to 1 otherwise, and also resets the main speaker. When `rgMode` switches to `rb1`, the listener sets `mMode = 1` and shows the spinner, invite button and save button, but it never touches `mType`. The other mode branch probably assigns `mType` its own value. If so, after going back to `rb1` the spinner still shows the user's earlier choice while `mType` keeps the other branch's value. The meeting would then be saved with a type that doesn't match the visible selection.

I'll keep a separate field for the spinner's choice, `mSpinnerMeetingType`, which starts at 3 like `mType` and is updated with it in the spinner listener. The `rb1` branch then copies it back into `mType`. Reading `mSpinnerType.selectedItemPosition` and re-deriving the mapping would duplicate the 0→3 rule, so a stored value is simpler. I also need to check whether the "t" extra or the preset path should update the stored choice, and whether the chosen broad device (`mBroad`) still fits after the restore. A test should select audio-video, switch to the other mode and back, and assert the type used is 1.